The two LiveData observer callbacks on the purchase screen have misleading names. One re-renders prices but is named as if it reacts to VIP state. The other closes the screen only when the user is VIP, yet is named as a generic finish event. Rename them so their names match what they respond to.

In the activity, two VipManager streams are observed. The Boolean from getVipFlagLiveData triggers a handler that ignores the value and calls updateMonthPrice and updatePolicyText. The Integer from getVipStatusLiveData triggers a handler that also ignores its value and closes the screen only when VipManager.isVip() is true. A non-VIP emission leaves it open. The current names, onVipStateChanged and onFinishEvent, suggest the opposite. The first reads as VIP-state logic even though it only re-renders prices. The second reads as an unconditional finish. So I am renaming them to onSubscriptionChanged and onVipStatusChanged, and the Integer parameter from flag to vipStatus.

This is a pure rename. Both methods are private and referenced only by the method references in the observe calls, so nothing else in the project needs to change. Behaviour stays the same. A test, if any, should only confirm that a status emission still closes the screen only when isVip() is true, and that a flag emission re-renders both price texts.